In the dynamic list, topic highlights land on the wrong characters when a post contains more than one topic placeholder. This happens when the replacement text differs in length from the placeholder. A post with no topic text can also crash the list. Each topic should be highlighted exactly, and such posts should render without errors.

Right now the adapter builds a SpannableString from `text` and places a TopicSpan for each entry of `cellTopicPostions`. Each span runs from that recorded position to the position plus `dynamic.getTopicText().length()`. Those positions are probably taken from the original content, before the placeholders are replaced. So every replacement before placeholder i shifts it by the same difference in length, and from the second one on the span is misplaced. The code also calls `getTopicText()` without a null check, so a missing topic text fails as soon as a span is built.

My fix keeps the existing loop and corrects each start offset. The total growth is `text.length() - dynamic.getContent().length()`, and dividing it by the number of placeholders gives the shift per placeholder. I add i times that total over the count. This only works if all replacements have the same length, which they do when a single topic text is used. I also skip the span loop when the topic text is null. The detail fragment has the same logic and needs the same fix. A test should cover two or three placeholders with replacements both longer and shorter than the placeholder and check each span's range, plus a null topic text.